The tab strip widget still depends on helpers the rest of the app is moving away from: a text-view class with an unclear name, a dp-to-pixel helper filed under a media storage package, and a hand-kept attribute index table. As the surrounding modules switch to the shared, clearly named utilities, this widget blocks that cleanup and gets harder to read. It should build against the standard AppCompat text view, the app's common display helper and the generated styleable for its XML attributes. Tabs, badges, slider size and colors must look and behave the same.

Right now the TextIndicator constructor reads its XML attributes with AttrStyleable.TEXT_INDICATOR. It takes the slider color from index 2 and the bottom line color from index 0, falling back to color 2131099694, and later treats 0 as unset. It sets sliderPadding to 5dp and sliderHeight to 3dp through ScreenUtils.dpToPx. For each tab it builds a label and a badge view as d0_2 instances. The badge is sized 20dp by 20dp, again through ScreenUtils, and is pinned to the parent's top right corner. None of this behavior is the problem. What needs fixing is what the widget depends on.

d0_2 is an unclear name for what is only a text view, and the code treats it as one: setGravity, setCompoundDrawablePadding, setTextColor, and setTextSize with COMPLEX_UNIT_DIP. I'll use AppCompatTextView directly, since it gives the same tinting and compat behavior under a name anyone recognises. ScreenUtils sits in app.media.storage, which has nothing to do with display metrics. Neighbouring fragments already move to app.util.DisplayInfo, so I'll call DisplayInfo.dpToPx here too and keep the whole app on one helper. For attributes I'll use R.styleable.TextIndicator instead of a separate res.AttrStyleable table. The generated array follows the declare-styleable in the resources, so the Java side can't drift from the XML.

I could keep the old imports and alias them somewhere, but that keeps the unclear names alive and leaves two helpers doing the same job. A direct swap is smaller and matches what the other files in this module are doing.

The attribute indices are the risky part. The constructor reads the styled array by raw position, 0 to 3, and the doc comment ties those positions to the styleable. I still need to check that R.styleable.TextIndicator lists the attributes in the order the old table used, so that index 0 is still the bottom line color and index 2 is still the slider color. If it doesn't, colors get swapped without any error. Reading through the named R.styleable constants would remove that risk. For now I'll keep the positional reads and update the comment to name the new source. The rule that a color of 0 falls back to the default stays as it is. dpToPx is called once with an int (20) and elsewhere with floats. I need to confirm DisplayInfo accepts the int form, or that it widens cleanly, and that it rounds the same way the old helper did.

Other code has to move with this. Callers that reach into the indicator, like the launcher fragment's page listener, are being updated in the same pass. Its slider scroll now multiplies by getSlideBarWidth instead of itemWidth. Anything that finds the badge via R.id.ti_flag_id and casts it to TextView still works, because AppCompatTextView is a TextView. I'll search the project for other users of d0_2, ScreenUtils and AttrStyleable so nothing still points at the old classes.

A test should inflate TextIndicator from XML with explicit slider and bottom line colors and check that each lands in the right field. It should also confirm that a transparent color falls back to the default. It should check that sliderPadding and sliderHeight equal 5dp and 3dp in pixels, that each tab's badge measures 20dp square, and that the label and badge views are TextView instances.